The restart lambda that re-invokes section items (BrandValuePropositionItem, the landing-page button, AdBanner and AutoCompleteAddress) types its modifier as UiModifier, in the constructor, in the casts inside invoke and in the doc comment. The composables it calls, and the sibling restart lambdas being updated with it, take Compose's own Modifier. The lambda should carry and forward androidx.compose.ui.Modifier so the whole set agrees on one modifier type. Otherwise the code either fails to compile or gets confusing casts at the point where recomposition hands a modifier back to these items.

Today SectionItemRestartLambda has two constructors. One takes a target, a content object typed as UiModifier, a changed mask and a kind. The other takes a LandingPageSection.Button and a Function2 and fixes kind to 1. In invoke, kinds 0 and 2 and the default branch cast content to UiModifier. They then call BrandValuePropositionItem, AdBannerKt.AdBanner or AutoCompleteAddressKt.AutoCompleteAddress with the composer and ChangeFlags.updateChangedFlags(i2 | 1). The neighbouring lambdas, ScreenRecomposeAction, ComposableContentLambda and DestinationListContent, are moving from UiModifier to androidx.compose.ui.Modifier in the same sweep. Those targets probably already take Modifier, so this class has to follow or the calls stop matching.

The fix is a type swap and nothing more. I import androidx.compose.ui.Modifier, change the first constructor's parameter, change the three casts in invoke, and update the doc comment that says the other constructor types content as UiModifier. I keep the content field as Object rather than typing it Modifier, because kind 1 stores a Function2 there. A Modifier-typed field would break the button constructor. The changed-flag handling stays exactly as it is, including the low-bit OR before updateChangedFlags. Kind 1's Function2 path is left as it is.

Edge cases are few. Any caller that builds this lambda with a UiModifier has to pass a Modifier instead, and I still need to check those call sites across the project. I should also confirm that BrandValuePropositionItem's signature takes Modifier, like AdBanner and AutoCompleteAddress presumably do. A test should check that each kind dispatches to the right composable and passes through the same modifier instance it was given. It should also check that kind 1 still treats content as a Function2.